The TV video player activity has been reworked. Its store, its method for showing the controls, its ad link lookup, its dialog field and its player view have all been renamed. The click handler for the playback controls (next, learn more, show controls, captions) still uses the old names and no longer builds. It also imports a string helper from a package that is going away.

Please bring the handler in line with the reworked activity. The buttons should behave exactly as they do today, so the player keeps working on TV.

The listener switches on its action. Action 0 sends `Event.StartNext(true)` to the activity's `mediaStore`. Action 1 calls `black()` and reads the ad's external link from the media state, then opens it only if the URL is non-empty. Action 2 just calls `black()`. Any other action opens the captions dialog, but only while `captionsDialog` is null. Before building that dialog it records `adPlayingWhenCaptionsOpened`. When not casting, it falls back to the video view's own captioning controller. Every one of those activity members except `adPlayingWhenCaptionsOpened` has a new name in the reworked activity, so this file breaks purely from the rename.

The fix is a name-for-name swap, with no change in behaviour:
- `store.handleEvent` replaces `mediaStore.dispatch`.
- `store.getMediaState()` replaces `getState()`.
- `showControlsTemporarily()` replaces `black()`.
- `adClickthroughUrl` replaces `getExternalLinkUrl`.
- `dialog` replaces `captionsDialog`.
- `playerView` replaces `videoView`.
- The selection, cancel and dismiss listeners move to their renamed classes `CaptionSelectListener`, `DialogCancelListener` and `DialogDismissListener`.

I could have added forwarding members with the old names on the activity instead. That would leave two vocabularies around, and the activity is clearly being moved to the new one, so I follow it.

For the string check I switch to `org.apache.commons.lang3.StringUtils`. Its `isNotEmpty` is false for both null and empty strings, which is what the learn-more branch needs. I'd still confirm the old helper treated null the same way. The comment in that branch still says `black()`. The behaviour it describes still holds: the controls are shown before the URL check, so an empty link shows the controls and launches nothing.

The edge cases stay put. A second captions click while the dialog is held does nothing. The ad flag is captured before the dialog is built. The "None" entry's index equals the caption count. One thing needs a look elsewhere: the renamed cancel and dismiss listeners should clear `activity.dialog`. If they don't, the null guard would block every later captions click.

Tests should pin down that:
- Action 0 hands `StartNext(true)` to the store.
- Action 1 shows the controls and starts a view intent only for a non-empty clickthrough URL.
- Action 2 only shows the controls.
- The captions path opens a single dialog while one is held, and uses the player view's controller when not casting.